The B-layout VOD player's view components only accept non-null values for the audio, subtitles, video, back and settings texts, the skip-cue-point text and the accessibility IDs. When a value is not available, callers must invent a placeholder or risk a null failure. These setters should accept a missing value and leave it to the layout to handle.

PlayerBVodViewComponents overrides setters from PlayerBaseVodViewComponents. Each one assigns a data-binding variable such as binding.audioText or binding.accessibilityIDs, and the layout applies it on the next binding pass. setCuePointText is empty because skipCuePointButton is always null in this layout. All the parameters are non-null today. That does not fit how the values are produced: strings come from lookups that can miss, and the settings setup in PlayerActivity already falls back with ?: "" for loaded strings. The same move toward nullable types shows in episodesToPlay and onMoreEpisodes in the details fragment.

I plan to make the abstract signatures in the base class nullable and have every override follow, since Kotlin requires the override types to match. Another option is to coerce to "" at every call site, but that scatters defaults and can't cover the accessibility IDs object. The generated binding setters should take nulls, and the layout expressions probably already tolerate null, though that needs a look. setCuePointText stays a no-op. Any other view-components subclass, such as an A variant, probably needs the same signature change. A test should show that passing null to each setter doesn't throw and leaves the binding variable null.